The per-topic GroupEvent metadata lookup goes by generic names: CacheAccess, ResourceCache, getEntry and a parameter called showId. These don't say what is cached or what kind of id is expected. Rename it so that callers such as the topic event processing path read clearly, with no change in behaviour.

Today CacheProvider extends CacheAccess, builds a ResourceCache from the EntryStore once the store is non-null, and answers getEntry(showId) by delegating to cache.lookup. The only real consumer is TopicEventProcessor. It asks for a topic's GroupEvent and logs "topicEventMeta is null" when nothing comes back. So the data is topic event metadata, keyed by topic id, but every name hides that. The cache class's own doc already says it is backed by a TopicEventMetaModel.

I'll rename the abstract dependency to TopicEventMetaStore, the cache to TopicEventMetaCache, the method to findTopicEventMeta and the parameter to topicId. The logic stays the same: lookup, the null-store early return, and a null result when nothing is found. Wrapping the old names would leave the confusion in place. The ServiceRegistry mapping key must follow the rename, or the registry no longer compiles. The same goes for the EventDispatcher and TopicEventProcessor fields and constructors. Other callers of getEntry still need a look. A test should pin down that the registry resolves TopicEventMetaStore to CacheProvider and that lookups return the same results as before.